The notice screen's message handler is out of step with the classes it talks to. It still calls the notice activity through helpers with unclear numbered names, uses an old footer call, and treats a template request's content as a type the request no longer returns. It should use the current activity, footer and request API, so the notice list still loads and pages and template requests still run. Behaviour must stay the same.

NotifyHandler handles two messages. For 6496 it stops the activity's loading state through NotifyActivity.access$800, dismisses loadingDialog if it is showing, and marks footerView finished, even on failure, so scrolling can retry. If the NoticeListRequest succeeds and returns a list, it passes the list to access$300. A page of exactly 10 items sets loadingMore. For the template message it takes TemplateRequest.getContent() as a PromotionContent and calls show(context), or opens a button dialog on failure. The numbered helpers say nothing about their purpose. PersonalInfoHandler is getting the same treatment, for example stopLoading and showUserInfo, and the call sites here should match. I'll call NotifyActivity.stopLoading and showNotices, and I need to check that NotifyActivity exposes both as static methods with these signatures.

The footer now hides itself with setHidden(true) instead of setLoadFinished. The existing comment about retrying after failure still fits, but I want to confirm that a hidden footer still lets the scroll listener ask for the next page. getContent() probably returns a RequestAction now, which is in request2, so I import it and call prepare(context) where the old code called show. I should check that prepare does the same user-visible work. The null-on-success note stays as it is. A test should cover a 10-item page setting loadingMore and a shorter page leaving it unchanged, the footer being hidden on both the success and failure paths, and prepare being called only when the template request succeeds.